ActViewModel no longer compiles against the reworked BaseViewModel. Its fetch-user-profile and check-update calls use the old callback parameter names, and the update request map has a value type the signing code no longer accepts. Bring it in line so the app builds again.

ActViewModel calls launchWithResult with named arguments success, error and complete, then passes false positionally. The shared launch helpers now name their callbacks onSuccess, onFailed and onComplete, as the other view models in this sweep already do. So these named arguments no longer resolve. In checkUpdate the request data is built as sortedMapOf<String, String>, but request maps elsewhere are moving to sortedMapOf<String, Any?>, probably because RequestBaseBean.data now expects that type. I rename the arguments and change the map type here rather than adding overloads or adapters in the base class, which would keep two naming schemes alive.

The trailing positional false stays as is. I still need to check which parameter it lands in under the new signature, and whether a positional argument after named ones still compiles in that position. I also need to look at how the requestBean in the profile call is built, since it probably needs the same map type. A compile of the module is the main check. A test could confirm that checkUpdate still sends appVersionNo as "V" plus the app version name.